Three list-view commands go wrong on Android. A "delete" sent with "index" and an optional "count" does not delete anything. Instead it goes down a refresh path and passes a null count through. An "update" with no "count" unboxes null. "reveal" goes through the general scroll-to-item call. The wanted behaviour: a delete removes "count" items starting at "index", or a single item when count is missing. An update without a count refreshes one item. Reveal scrolls directly to the index.

In applyDelete, the "indexs" list already takes precedence. The single-index path, though, calls view.refreshItem(position, count), and that does not remove rows. The doc comment even says count "may be null and is passed through as is". I want that path to go through the same deletion the list form probably uses. So I will build a list of consecutive positions from index, count long, defaulting to 1 when count is null, and pass it to view.deleteItems. I prefer this to a separate range-delete call because it keeps one deletion route for both forms. In applyUpdate, count is read into a primitive int, so a missing "count" probably throws on unboxing. I will make it an Integer and default it to 1 before calling notifyRangeChanged. In both methods the null check on position stays ahead of the call.

For applyReveal, the current call is scrollToItem(index, 0, Integer.MIN_VALUE, true). I will switch to scrollToPosition(index, 0, true) so the reveal is a plain scroll to the position. I still need to confirm that scrollToPosition exists on ListView with that signature. Tests should pin down a few cases. A delete with index and count removes exactly those rows, and without a count it removes only one. An update without a count refreshes one row and no longer fails.